The client bookings list screen is out of step with the code around it. Its model now keeps only the token of the next bookings page, the paging action reads and writes that token, and the balance broadcasts are meant to refresh the balance panel rather than reload the whole list. The screen should open by asking for the first page through the same paging path used for later pages. It should register and unregister for the balance broadcasts with the standard local broadcast facility, and it should read the balance badge state straight from the badge updater.

Today onCreate starts the first load by launching a separate FetchBookings coroutine with a null argument. Broadcast registration goes through a project wrapper, LocalBroadcastHub, using register and unregister. The badge check asks SnackbarFactory for a badge updater and takes the first marked state with a collection helper, firstItem. Each of these is a detour around something more direct. The first load in particular no longer matches the model: BookingsListModel.bookings is now a String token where null means "first page", and BookingsListAction reads viewModel.bookings as the token and stores the returned nextToken back into it.

Because of that, I'll start the first load by invoking BookingsListAction(this, 0) directly. The model's bookings field starts out null, so this call asks for the first page, and later pages reuse the same code and the same stored token. Keeping a separate FetchBookings that passes null explicitly would mean two entry points into paging that could drift apart, so I'm dropping it. For broadcasts, I'll import androidx's LocalBroadcastManager under the alias LocalBroadcastHub. The getInstance(this) call sites then stay as they are, and only the method names change to registerReceiver and unregisterReceiver. For the badge, BadgeUpdater.getMarkedStates(AppScreen.CLIENT_BALANCE) with the standard firstOrNull replaces the SnackbarFactory route and the helper. That lets three imports go: FetchBookings, SnackbarFactory and firstItem.

Edge cases: if the state list is empty, firstOrNull gives null, so isBadgeActive == true is false and the image view is not shown. The cast to Boolean? is unchanged. If the first page comes back empty, the action still calls updateListVisibility on both branches, so the empty state appears. onDestroy still unregisters before super.onDestroy and still relies on onCreate having assigned the lateinit receiver. Elsewhere, DispatchingReceiver's kind 15 now calls updateBalance on BookingsListActivity when either balance action arrives. I still need to check that the activity exposes updateBalance and that it refreshes only the balance panel.

A test should pin down four things. First, opening the screen issues exactly one bookings request with a null token, and the returned nextToken ends up in the model. Second, the forward-paging toggle follows whether that token is null. Third, broadcasting either BROADCAST_MANAGER_UPDATE_CLIENT_BALANCE or BROADCAST_MANAGER_BADGES_CLIENT_PROFILE_BALANCE while the screen is open refreshes the balance and does not reload the list, and no broadcast arrives after destroy. Fourth, the badge image shows only when the first marked state is true, and it stays hidden when there are no marked states.